TextField2's paint method works out the vertical text position in two places. One copy draws the unfocused text and the other draws the focused, scrolled text. Both copies must stay identical or the text will jump when focus changes. Please keep a single source of truth for that offset, with no change to where anything is drawn. The same cleanup is wanted in the similar multi-tap text field.

Right now paint repeats the same expression twice. The unfocused branch uses it for text.toString() and the focused branch uses it for visibleText. Each time it takes y plus half of height minus the hint's height, or AppInfo.plainFont's height when there is no hint, plus one, shifted right by one. The hint placeholder uses a related form that always reads hint.getHeight(). I'll leave that one alone, because it only runs when hint is non-null and it is drawn in grey as a label. If someone edits one copy of the text offset and forgets the other, text draws at a different height when the field gains focus. So I'll compute textY once, near the top of paint after the bevel lines. Both drawString calls will then use it, and the explaining comment moves with it.

Computing it early is harmless. It only reads y, height, hint and the font, and painting changes none of them. The null check on hint carries over as it is, so a field with no hint still centres by the font height. MultiTapTextField has the same duplication using label.getTextHeight() and UiFonts.font, so it gets the same treatment. A test should pin down the y value passed to drawString in both the focused and unfocused states, with and without a hint, and check that it equals the old value.